When the app picks a language for a country, it currently uses whichever locale is listed first for that country rather than the language most people there speak. For Italy, for example, that can be German instead of Italian. The country's main language should be chosen whenever it is one we support.

Today getLanguageForCountry walks Locale.getAvailableLocales() and takes the first locale whose country matches countryCode case-insensitively. Since the rest of the loop body is cut off here, I assume it then checks that locale's language against the key_language_support array and falls back to "en". The order of that list is arbitrary as far as language goes, so a country with several locales, such as Italy with a German entry, can return a minority language. What I need is the likely primary language for a region, which is what ICU's likely-subtags data provides.

On API N and above, I build a ULocale from "und_" plus the upper-cased country code, run addLikelySubtags on it, and use the resulting single Locale as the only candidate in the existing loop. The country and supported-language checks stay the same. Below N, the old scan of available locales stays. An edge case is an unknown country code. There the derived locale's country may not match, so the loop probably falls through to "en". A test should check that "it" or "IT" yields Italian on N+, and that an unsupported main language still gives "en".